Handlers across the app switch on bare integers for service replies. Login and read-count use 0 and 1, and the news service uses 5 through 8 for first-query and next-page outcomes. You have to know each service's private convention to read or extend these handlers, and nothing stops a handler checking the wrong number. I want these result codes to have shared, meaningful names so the handling code states what it reacts to. Behaviour should stay the same.

In HomeFragment's handler, `msg.what` is matched against literal 5 (first query succeeded, which appends to mData and rebuilds the list via initListView), 7 (next page succeeded, which appends, notifies the adapter and resizes the list), and 6 and 8 (either failure, which toasts newsService.getMessage()). The meaning of those numbers lives only in comments, including one above the NewsService construction. ItemTypeNewsActivity repeats 5 and 6. The login and notification-read flows use 0 and 1 in the same ad hoc way.

I'll define one shared set of named constants in the app package, HandlerStatus, and use it on both the sending and the receiving side. The names are HANDLE_SUCCESS and HANDLE_ERROR, plus GET_DATA_SUCCESS/ERROR and GET_DATA_MORE_SUCCESS/ERROR. They have to be compile-time constants so they are legal as switch case labels. I could have added per-service constants instead, but that would keep the conventions fragmented, and a common class is easier to find. The comments should name the constants instead of the numbers. One comment inside the success case still says "Every 5"; it's worth rewording so it doesn't dangle.

The values must match what NewsService actually sends. I haven't confirmed here that NewsService itself moves to the constants. It probably should, and I need to check that its sends map to the same four outcomes. If any numeric value drifts, the fragment silently ignores replies, so a test should assert that each service reply produces the expected handler branch.